When a renter applies for a rental from the apply-now screen, the getting started screen only lists the sections they will fill in. Identity verification appears as plain text, even once an application is under way. This means a renter with a started application has no way to open the identity verification review from this screen. The wanted outcome is that the identity verification entry, for a started application, opens the review of that application. From there, Next and Back return to the application, and exiting closes the apply flow. This lets renters actually make progress on verifying their identity.

Today ApplyNowActivity has two paths in its content. When buying power applies, it goes through GettingStartedNavigation, which already sets up a nav controller so the buying power screen can be pushed. Otherwise it calls GettingStartedUI directly with the auth check callback, the action listener, the analytics listener, a close function that defers to onBackPressedDispatcher, and the listing alias. That second path has no navigation host at all, so GettingStartedUI has nowhere to send the renter even if it could offer a link. I am giving GettingStartedUI an optional openIdentityVerification callback. It turns the identity verification section into a TextButton only when the application is loaded, has an id, and has status STARTED. In every other case the section stays plain text. The activity still has to supply that callback and host the destination.

I could thread the callback through GettingStartedNavigation as well, but that path is about buying power, and this request concerns the plain application path. So I am replacing the direct GettingStartedUI call in the else branch with a new ApplicationNavigation composable that owns a NavHost. Its start destination is Screen.ApplicationGettingStarted.path. Its second destination is Screen.IdentityVerificationReview.path followed by an applicationId path argument. The getting started destination passes openIdentityVerification as a navigate call to that route with the id appended. The review destination reads applicationId back from the entry's arguments and uses an empty string if it is missing.

The review screen needs several callbacks. I am wiring Next and Back to popBackStack so both return to the getting started screen. Exit calls finish() to close the whole activity. I leave onNavigateTo empty because the review's single-field edit screens do not exist in this host, so its Edit buttons simply do nothing rather than navigating to an unknown route. I will record that in the KDoc so it does not look like an oversight. onSubmitWithoutSSN forwards to the analytics listener as IDVAnalyticEvent.SubmitIDV. The block may be null, so I pass a default RentalApplicationBlock() in that case.

The analytics listener and the active auth check callback are now shared between two destinations. Inside a NavHost, each destination's lambda recomposes independently, so I wrap both in remember. Otherwise each recomposition would create new instances from rachelApplicationFactory, and the two screens would not share one listener. The action listener is still created inline in the start destination, much as before. The close function still goes through onBackPressedDispatcher, which now pops within the NavHost when the review is on top, or closes when at the start.

Edge cases I am considering. An application id containing characters that are unsafe in a route would break navigation. The ids are probably plain tokens, but it is worth a look. If the argument is missing, the review receives an empty id and its fetch will likely fail with an error state rather than crash. Back from the review pops correctly because the start destination remains on the stack. The new imports I need are remember, NavHost, composable, Screen, RentalApplicationBlock, IdentityVerificationReviewScreen and IDVAnalyticEvent. Supporting repositories for personal info and residences through the graph client are being added alongside, since the review loads and saves through them.

Tests should pin down a few things. Tapping identity verification on a STARTED application navigates to the review route carrying that id, while a non-started or unloaded application shows plain text. Next and Back both return to getting started. Exit finishes the activity. Submitting without SSN fires SubmitIDV exactly once, including when the block is null.